Two bugs in the multiple-breeding registration screen. Deleting a row from the list can remove the wrong record when the displayed order differs from the order in which records were added. After a reset, a new submission does not reliably carry the artificial insemination breeding method, even though that option is shown as selected.

In onMultipleDeleteClick I call mBreedMultipleRegisterList.removeAt(position), where position comes from the adapter. That index only matches the backing list when the adapter shows the records in insertion order. The comment there notes that after a delete the adapter gets the backing list itself. That suggests that at other times the adapter's data may be ordered differently, probably sorted or rebuilt. So I look up the clicked item with mBreedMultipleAdapter.data[position] and remove that object from the list. Duplicate equal entries could still be an issue if the record type uses value equality, and that needs a look. A test should add records, show them in a different order, delete one, and check that the removed record is the clicked one.

In the reset path I replace mSubmitBreedParams with a fresh BreedMultipleSubmit, which clears every earlier value. Its way field is left at its default, and I rely on the radio group's change callback to set it. If the artificial insemination button is already checked, that callback probably does not fire, so way stays unset. I set way to 1 right after the new object is created, to match the checked button. A test should reset the form and check that way is 1 with no further interaction.